After a user removes an address row from the registration form, the country dropdowns in the rows below it stop working correctly. Picking a country in one of those rows updates the wrong row, or fails outright. Each row's country selection should always drive that same row, no matter how many rows have been removed or from where. This matters because otherwise users enter addresses with mismatched countries and regions.

Right now `removeUserAddressUsingTag` calls `updateTag()` first and then `removeViewAt(tag.id)`. `updateTag()` renumbers only each remove button's `Tag.id` to the row's current index. The country spinner's tag is set once, at creation, to `getChildCount()`, and is never touched again. The spinner's selection listener uses that tag to find its row. So after row 1 of rows 0, 1 and 2 is removed, the old row 2's spinner still says 2. That points past the end of the layout, or at the wrong row once more rows are added. `AddressLinearLayout` has the same flaw and needs the same treatment.

My plan is to have `updateTag()` also reset each row's country spinner tag to `i`, and to call it after the removal instead of before. Leaving it before the removal would still leave every row below the removed one off by one. The remove-button ids stay correct this way because every removal now ends with a full renumber, so `tag.id` already holds the current index when the next removal starts. I should probably check that `addUserAddress` assigns the new button's id consistently with that. Tests should cover removing a middle row, the first row and the last row. After each removal, changing the country in every remaining row should update that row's region spinner. Adding a row after a removal should also work.